In the live tab list, if a request for the next page fails, pulling up to load more never works again until the list is refreshed. A failed next-page load should leave the user free to retry loading more.

In LiveTabPresenter, the success handler for request 2027 (the next page) calls setCanPushLoad(true), resets the footer with setFootDone and appends the items. The 2027 branch of onHttpError never re-enables push loading. It only resets the footer when CMainHttp reports no network. The comment on the success path even notes that a failed 2027 does not re-enable it. So push loading was probably switched off when the request started, and once that request errors the flag stays false and the list cannot page any further.

I'll call setCanPushLoad(true) at the top of the 2027 error branch, before the network check, so every kind of failure re-enables paging. I'll keep the footer logic as it is and update the success-path comment to say the error path now does the same. A test should fail a 2027 request, both with and without network, and check that push loading is possible again afterwards.